The workout player screen cannot yet be part of the build. Ad handling only knows it by its class name, and the shared activity base lacks what the player needs. That includes a per-class log tag, access to workouts, news of Bluetooth turning on or off for the heart-rate sensor, and automatic view binding after the layout is set. The player, and any other screen, should get all of this from the common base so it can ship.

Today BaseActivity creates its presenter in onCreate and holds a ServiceManager, an AdProvider and a loading view, but nothing else the player depends on. Each subclass would have to call ButterKnife.bind itself, define its own log tag, and build its own workout repository and Bluetooth listener. With the player now compiled in, AdLifecycleCallbacks can drop its class-name string and use a plain instanceof check. The base activity has to supply the rest. I put TAG in the base as getClass().getSimpleName() so every subclass logs under its own name. I create one WorkoutRepository and one DeviceManager per activity, each given the activity as context, and expose them through getters, the same way getServiceManager already works.

For binding, I override setContentView(int) so the bind happens right after inflation. Relying on each onCreate to remember it is what the current code invites, and it is easy to forget. Binding an activity that has no generated binding should probably be harmless, but that needs a check. Only the layout-id overload is covered; any screen that passes a View would still bind by hand. DeviceManager's constructor is package-private, which is fine if it shares a package with BaseActivity. WorkoutRepository's constructor and what it does with the context still need a look, because the activity is not yet created when its fields are initialised. Callers must dispose the Bluetooth subscription so the receiver is unregistered. A test should check that bound views are non-null after setContentView, and that a Bluetooth state broadcast reaches subscribers.